Every Swing test class in the suite repeats its own cleanup: closing windows after each test and stopping servers after the class. Some classes do only one of these, and one closes windows only once at the end. Windows or servers then leak into later tests. Every test class should get both cleanups consistently, without copying them by hand.

Right now Harness is a utility of static helpers (closeWindows, stopServers, server, find and so on), and each test class pulls them in with a static import. Each class also writes its own JUnit teardown. WindowsFrameTest, ServiceListTest and DatabaseWindowTest do both. WorkstationSettingsTest closes windows but never stops servers. BackupTest stops servers but never closes windows. ManualStartTest closes windows only in @AfterAll, so windows from one test stay open during the next. The gaps come from copying the teardown into each class by hand.

I'll give Harness an @AfterEach method that calls closeWindows and a static @AfterAll method that calls stopServers. Each test class will extend Harness in place of the static import. JUnit 5 runs inherited lifecycle methods, and inherited statics resolve the same helper calls. This beats a JUnit extension here because the classes already depend on the helpers. Classes in other packages, such as cfg and database, must import ingen.asa.Harness. Because the hooks are protected, a subclass method with the same name would override or hide them, so I'll give them distinct names, closeAfterEach and stopAfterAll. A test should check that no window is left showing and no server is left running between classes.